In FilmDetailAdapter, getItemCount hard-codes the number 8 when deciding whether the cinema list gets a footer row. A comment on pageSize warns the two must be kept in step by hand. The footer decision should follow pageSize directly, so that changing the page size cannot silently break the item count.

Right now getItemCount returns cinemas.size() + 2 when there are more than 8 cinemas, and cinemas.size() + 3 otherwise. The extra one is for the footer row. The 8 is a bare literal. The pageSize field holds the same value, but the count never reads it. The javadoc on pageSize only tells people to keep the two matched by hand. If someone changes pageSize, the footer threshold stays at 8, and the item count no longer agrees with whatever else uses pageSize.

The fix is to compare cinemas.size() against pageSize instead of the literal. That makes the manual-sync comment obsolete. I'll rewrite it to describe what the field means: with at most this many cinemas, the list ends with a footer row. The boundary must stay strictly greater-than, so exactly pageSize cinemas still gets the footer. A test should check counts at pageSize and pageSize + 1: 8 cinemas give 11 items and 9 give 11 as well. It should also keep the examples in the inline comment: 5 cinemas give 8 items and 10 give 12.

I should also look at getItemViewType. Whatever decides when position maps to the footer (type 3) probably has its own threshold too, and it needs to use pageSize the same way.